On the P2P order disputes page, if fetching the user's orders fails (network error, server error, expired session), the page silently shows empty Ongoing and Dispute lists. Users can't tell a real "no orders" state from a failed load, so they may think their orders vanished. The page should show a short, unobtrusive message saying their orders couldn't be loaded.

Right now `p2pOrderDisputesPage` runs `BitegitApi.getMyOrders(token)` on `Dispatchers.IO` inside `runCatching` and immediately calls `getOrDefault(emptyList())`. That turns any exception into an empty list, and the `ongoing` and `disputes` states are filled from it. So a failed request looks exactly like a user with no CREATED, PAID or DISPUTED orders. The cause is simply that the failure is discarded. I want to keep the `Result` and hold a nullable message in a remembered state, setting it when `result.isFailure` and clearing it otherwise. The lists still come from `getOrDefault`, so the rest of the flow is unchanged.

I'm not going to replace the whole form with an error screen or a retry flow. The user can still describe an issue in the ticket form without choosing an order, so the form should stay usable. A single muted `Text` item at the top of the `TicketForm` lazy content, above the tab row, fits the existing style. It uses the same `mutedText` colour and a small font. I read the state into a local `error` before building the content lambda, so the null check and the string use the same value. The no-token early return leaves the message unset; that case probably deserves a separate look. A test should fake a throwing `getMyOrders` and assert the message appears with empty tabs. It should also check that a successful empty response shows no message.